ScreenContentLambda11 still depends on two UI helpers that are being consolidated elsewhere. The header's close button takes its dismiss icon from Arrangements, and one content lambda casts its scope argument to BoxArea. Both should use the shared equivalents, so the screen keeps compiling and stays consistent with other screens after the cleanup. The close button should look and behave as before.

In the header row, after the weighted title text, the close button is built with IconButtons.iconButton. It gets onClose, a 32-unit size, colors from palette.surfaceVariant at 0.8 alpha, and Arrangements.dismissIcon as its content. Further down, another lambda casts scopeArg to BoxArea after reading state, items and purchases. I'm moving the close icon to the common composable holder, SharedComposables.closeIcon. Pulling it from Arrangements looks like an odd dependency. I'm also switching the cast to BoxScope, which is probably the type the caller really passes. If the argument's runtime type changes elsewhere, the old cast fails with a ClassCastException as soon as the lambda runs.

I'm changing only the icon reference and the cast type. The onClose handler, the size, the colors and the 1572912 and 52 flags stay exactly as they are. A wrapper or adapter type is an option, but it would add indirection for no gain. Other files that still use Arrangements.dismissIcon or BoxArea need a look so they match. For tests, I want to check that the lambda accepts a BoxScope argument without a cast failure. I also want to check that the header still shows a clickable 32-unit close button that calls onClose.